Callers of the image-loading helper can only use the generic `load` overloads, so call sites such as the avatar in the mine screen and the mark list don't say what they do. Callers should be able to use intention-revealing names for URL loads with and without a placeholder.

Today ImageLoader has a `load(context, url, placeholder, view)` overload. It builds a Glide request whose RequestOptions use the placeholder for both the placeholder and error images. There is also a plain `load(context, url, view)`, and `loadImage` already forwards to that. Other call sites, like NewMineFragment's header and MarkAdapter's item photo, call the four-argument `load` directly. Their intent (a URL with a gendered fallback drawable) is not obvious from the name. I want named entry points that forward to the existing overloads rather than copying the Glide chain, so the loading behaviour stays in one place.

I'll add thin delegating statics following the existing `loadImage` pattern. The placeholder-taking names forward to the four-argument `load`, and the URL-only name forwards to the three-argument one. Behaviour must not change, so null or empty URLs still go through the same Glide path. The callers in NewMineFragment and MarkAdapter switch to the new names. A test should confirm that each alias produces the same request options as the overload it forwards to.